The 720p toggle on the settings screen does not work: when the screen opens it does not show the stored 720p preference, and flipping it has no lasting effect. It should load the saved value, save every change, and show the same state when the screen is reopened. The settings screen also needs coverage for how it behaves overall. The chosen resolution should be stored for each signed-in user. Picking original quality as a non-VIP should open the card purchase dialog and leave the current resolution as it was. Players need to be able to trust what this screen shows.

Right now `SettingActivity` sets up `startSwitch` from `GameConfigStore.isRecommendNode` and registers the activity, which is a `CompoundButton.OnCheckedChangeListener`, as its listener. `switch720p` gets neither treatment. Its checked state never comes from `GameConfigStore.isGameConfig720pStart`, and nothing hears when it is toggled. That explains the whole problem: the switch shows its layout default and changes go nowhere.

I will follow the `startSwitch` pattern. First I set `binding.switch720p.isChecked` from `GameConfigStore.isGameConfig720pStart(this)`, then I register `this` as its listener. The order is important. If the listener were attached first, restoring the state would trigger a write of the same value back to the store. I could give the switch its own lambda listener, but the activity already implements the interface, and one dispatch point keeps both switches consistent. This means `onCheckedChanged` has to tell the buttons apart by view. I still need to check that it handles `switch720p` and writes the 720p flag. It must not fall through to the recommend-node branch, because then flipping 720p would quietly change node selection.

The test should cover the screen from start to finish. I sign in, put the user info into `ClientStateManager`, and start the activity. Clicking the 720p switch should make `isGameConfig720pStart` return true. In the horizontal `resolutionListView`, clicking the row at position 2 should store `SettingType.Resolution.HIGH.id` for the current user id. A different user id (the current one plus one) should still read `SUPER`, which shows the bitrate is stored per user. Clicking the row at position 0, which I take to be original quality, should add a `CloudPayFragment` tagged "pay_dialog" with a "tab" argument of 0. The stored bitrate should stay `HIGH`, so a non-VIP never gets the setting without paying. The fragment commit happens on the main looper, so I idle it before the lookup.

Last, the test builds a second `SettingActivity`. The 720p switch there should be checked, and the position-2 row's `txShowText` should be selected. That proves the stored state is restored, not just written. Under Robolectric a `RecyclerView` does not lay out its children by itself. I will add a small helper that measures the list and lays it out 4000 wide and 400 tall, so rows up to position 2 exist before I look them up with `findViewByPosition`.